The apk update tests cover too little. They only check that a partial download stored in the phone's own update folder is resumed. Nobody checks what happens when an earlier run left the partial file on external storage and recorded it that way. Nobody checks what the update check reports when the server's reply parses but carries an unexpected code. The tests should also run against the same HTTP test setup as the other app tests, with the update served over https. These paths decide whether users end up with a good installed apk or a clear failure, so they need covering.

Right now `WaApkUpdateTest` runs under the plain `RobolectricTestRunner`, and `APK_URL` is an http address. The only resume test, `storedPartialFileIsResumedFromItsLength`, writes 20000 zero bytes into "掌上资讯2.apk.dt" in `IOUtils.getPackageUpdateFolder()`. It stores the URL and path in `PreferencesManager`, runs the check and the download, and then compares the installed file to the server apk with its first 20000 bytes zeroed. It never sets a download path type. So it only tests the default case: the part sits in the package folder.

That zero-filled head is a weak check. If the download restarted and some step wrote zeros, or the server bytes happened to begin with zeros, the comparison could still pass without proving anything was resumed. I'll fill the head with a marker byte, 7, and expect exactly those 20000 bytes at the start of the final file. The result can then only match if the stored part was kept and the rest was appended from the server.

The missing case is a part recorded on external storage, with path type 1. I expect the app to copy that part into the package update folder, resume it there, install from there, and record the path type as 0 afterwards. Rather than copy the whole test body, I'll split it into two static helpers. `storePartial(folder, type)` writes the marked part and records URL, path and type the way the app does. `assertResumedOnto(apk)` runs the check, downloads, waits for the install intent, and compares bytes. The existing test becomes storePartial into the package folder with type 0, then assertResumedOnto on the file in that same folder. The new external test stores into `IOUtils.getExternalUpdateFolder()` with type 1, asserts onto the file in the package folder, and also checks that `getApkDownloadPathType()` is 0. While I'm at it, `Files.write` replaces the `FileOutputStream` block, so that import goes away.

The reply test needs the stub server to return a chosen body for the apkupdate request. Going by how the other test classes I'm moving use it, I'll set `stub.reply/apkupdate` to a reply that parses and has the tag and sessionidOk fields but carries code 302. The check should then send a message with arg1 of -1 within 10000 ms, not hang and not claim an update. I'm choosing a well-formed reply with an odd code on purpose, because that case is easy to miss in code that branches on the code value. I still need to check how that property is picked up and cleared between tests, so it doesn't leak into later tests in the class.

All of this means switching the class to `@RunWith(WaHttpRunner.class)`, like the main activity, comment and background tests. Serving the apk over https follows from that setup, so `APK_URL` changes scheme. The install-intent assertion is unaffected, since it compares against the local file URI. I should check that the stub serves the apk at that https path from `stub.dir`.

What the tests pin down: the bytes of a resumed apk start with exactly the stored part, wherever it was kept. An external part ends up installed from the phone's folder, with the stored path type reset. A parsed reply with an unknown code is reported as a failure. The dialog-based tests earlier in the class should run unchanged under the new runner.